The kids token storage depends on a state manager type and methods with opaque names: `b_2`, `a`, `b`. That makes it hard to see how kid profile tokens are saved, read back and cleared. The storage should talk to the state manager under its readable name, `StateManager`, using `put` and `get`. Behaviour must stay the same: the same key, and the same save, load and clear semantics. The code should read clearly and line up with the state manager as other callers use it.

Right now `DefaultCymeVioTokenStorage` holds a `b_2` and calls `a(tokens, "KID_PROFILE_TOKENS_KEY")` to save. It calls `a(null, ...)` with the same key to clear, and `b(ObdeRixConnectSelectedCymeVioTokens.class, ...)` to load, casting the result. Why those names are what they are is unclear. In practice `a` is a put, `b` is a typed get, and the class is the state manager. I'm switching the import, the field type and the constructor parameter to `StateManager`, and the calls to `put` and `get`. The argument order stays the same: the value or class first, then the key.

I'm not adding a wrapper or an adapter around the old type. That would keep the opaque names alive and add an extra layer, while the storage only needs three direct calls. Clearing still means putting `null` under the key, so `put` has to accept null the way `a` did. That is worth a look in `StateManager`. The key string and the cast in `load` stay as they are. Anything that constructs this storage has to pass a `StateManager` now, so its callers probably need checking. A test should cover three things: `save` followed by `load` returns the same `ObdeRixConnectSelectedCymeVioTokens` (idToken, accessToken, glbId, obderix); `clear` followed by `load` gives null, or whatever an empty key returns; and everything goes through `"KID_PROFILE_TOKENS_KEY"`.